Several SDK version checks in the rendering target manager use bare integers, such as comparing Build.VERSION.SDK_INT against 29. The same pattern appears in the progressive player, which compares against 26. A reader has to remember which Android release each number means, and the intent is harder to see during review. I want these guards to use the named Build.VERSION_CODES constants across the player code. Behaviour should stay exactly the same on every API level, and the existing comments about API 29 and API 26 should still line up with the checks.

Today the rendering target manager gates everything that touches SurfaceControl on Build.VERSION.SDK_INT >= 29. That covers recreating the surface from surfaceControl after the error view is removed, creating the SurfaceControl when the target is SURFACE_CONTROL, and reparenting or detaching it from the SurfaceView holder callbacks. It also decides whether the holder's surface is handed to the player or left alone. The literal 29 is correct, but it is a magic number. The progressive player has the same issue with 26 around SEEK_CLOSEST seeking and the MediaPlayer metrics for dropped, corrupted and total frames.

The fix is a mechanical substitution. 29 becomes Build.VERSION_CODES.Q and 26 becomes Build.VERSION_CODES.O. Those constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold, and no device changes behaviour. I am deliberately not adding a helper such as an isAtLeastQ() function or a shared wrapper. A helper would hide the check, and lint's API-level inference may not see through a wrapper without annotations. An inline comparison against VERSION_CODES keeps that inference working and still reads clearly.

The edge cases are the boundaries themselves. API 28 must still take the plain SurfaceView path with the holder surface assigned directly. API 29 and later must still use the SurfaceControl when one exists, and a null surfaceControl must still fall back to the holder surface. Other files in the project probably contain similar literals, so I should search for SDK_INT comparisons and convert them the same way. Since nothing about behaviour changes, I do not expect new tests. Existing tests that run at API 28 and API 29, for example through Robolectric config, should keep passing and are enough to confirm the thresholds did not move.